The "视听" (media) tab on the home screen's bottom bar is still a placeholder that only shows the page title. It should show the real media home page, with video, audio, live and eyewitness sections. That page also needs to know whether its tab is currently selected. Otherwise it cannot react when the user switches tabs away or back, for example to pause playback or adjust the top bar.

Today MediaFragment inflates fragment_tab_page and puts the "title" argument into a TextView, so the tab shows nothing useful. The media home is a Compose screen, MediaHomeComposable, so I'm returning a ComposeView from onCreateView. I set DisposeOnViewTreeLifecycleDestroyed so the composition follows the fragment's view lifecycle and not the window's. The bottom tabs switch fragments with hide/show rather than replacing them. That means onResume/onPause won't fire on a tab switch, and onHiddenChanged is the reliable signal. I keep a mutableStateOf holding the selected state and flip it to !hidden there. I pass the state object itself to the composable, not its value, so MediaHomeComposable can read it and recompose when the tab changes.

The default is true. onHiddenChanged isn't called for the initial add, so if the fragment is added hidden the state would wrongly start as selected. I'll probably need to check how the host adds it. The old title argument and the layout inflation go away, so the fragment_tab_page layout and the R import may be unused here. The top bar changes elsewhere (isDark, background, divider) support the media page's dark video section. A test should check that hiding the fragment sets the state to false and showing it sets it back to true.